The activities that let a user attach a photo each give the camera and gallery actions different method names, such as takePicture, takePhoto, choosePicture or pickFromGallery. UpdatePost also imports StringResourceIds from a package that does not match the other resource classes. Callers should reach camera and gallery the same way on every screen, and the imports should resolve.

In UpdatePost the inner callback overrides takePicture, which puts an empty MediaStore entry in place so the camera can write into imageUri. It also overrides pickImage, which starts an ACTION_PICK intent on the internal image store with pick_request_code. InsertPost names the same two actions takePhoto and pickFromGallery, and InsertArticle names them takePicture and choosePicture. Since UpdatePost and InsertPost mark these with @Override, the interface that declares them is probably being renamed too. So I rename to launchCamera and launchGallery everywhere and leave the bodies as they are. Keeping per-screen names behind adapters would leave the mismatch in place.

The StringResourceIds import moves to app.res so it sits with ViewResourceIds and LayoutResourceIds. I still need to check that the class lives there and that nothing else imports the old path. The interface declaration and any code that calls it need the new names. A compile-level test should show that both screens still fire the capture and pick intents with their own request codes.